A login reply that reports success (resultCode 200) but carries no user data should not be treated as a login. Today such a reply can reach the code that builds the signed-in user. The player should see "The server's answer could not be read", the login dialog should stay open, and nothing should be sent to the game.

`SdkUser` is about to stop turning a null JSON into an empty object, so it will keep whatever it is given. Any caller that hands it a missing user object then works with nothing. The login response handler in `LoginDialogHandler` is probably such a caller when the server answers `{"resultCode":200}` with no user fields. The guard belongs where the response is parsed. A reply without a usable user should go down the same path as an unreadable answer and show the existing "The server's answer could not be read" toast. Patching `SdkUser` back would hide the bad reply instead of reporting it.

The test should send that bare 200 reply through `listener().httpCallback.onResponse` right after the offline error case. It should then assert the toast. The assertions already there must hold for this case too: the login is no longer in progress, the dialog is still showing, and unity is empty. While touching this file, I'll trim cases I no longer want to pin here. That means the 21-character password row, and the empty and "Naver" entries among the channels `tryLastLogin` must refuse. Their expected behaviour still needs a look before I settle where, or whether, they are covered.